On Android, hot spots built from shapes do not respond to touches. Dragging outward on a pie slice does not explode it, and tapping an axis label does not open its link. Path-based regions should hold the shape they were built from so that touch hit-testing works.

`createRegion` turns a `GeneralPath` into a `Region` with `Region.setPath`, and that call needs a clip region. `getInfiniteClip` caches a clip that spans `Integer.MIN_VALUE` to `Integer.MAX_VALUE` on both axes. The width and height of that rectangle cannot fit in an int, so the native region code probably overflows and either rejects the clip or intersects the path with nothing. The hot-spot regions then come out empty, and no touch ever lands inside one. A bound of 2^20 in each direction (±(1 << 20)) keeps every extent well inside int range while remaining far larger than any screen.

I could instead size a clip from each path's own bounds, but that means allocating on every call. One cached, fixed, large clip keeps the current structure. Anything beyond a million pixels gets clipped, which is harmless for on-screen hit testing. The comment also has to describe the new bound. The tests should pin down real touch behaviour: a drag along slice A's middle raises its `PIE_EXPLODE` value, and a click on the "Feb" label starts an `ACTION_VIEW` intent for that label's URL.